HomeRouter, the class that turns home-screen taps into navigation, still opens the old screens. These are the legacy login, the legacy wishlist, the legacy orders list and the old landing/search results screen. The rest of the app is moving to the reorganized screens under the ui package. The home banners and shortcuts should open the same current screens as the navigation menu and other entry points. This includes sending users who are not logged in to the current login flow with the same view_coming codes, so they land where they meant to go after signing in.

Today HomeRouter picks a destination for each home action and starts it with FLAG_ACTIVITY_NEW_TASK, because it only holds a Context. The cart, wishlist and orders routes check for a session. When there is none they open LoginActivity and pass a view_coming code: 305 for cart, 304 for wishlist, 310 for orders. The wishlist route with a session opens DeseosActivity. goLanding opens BusquedaResultadosActivity with the endpoint in the "enlace" extra. The imports also pull PedidosActivity from the old miCuenta.pedidos package.

The need is consistency. The navigation menu, the in-app WebActivity and the Anteater results screen are being pointed at AuthenticatedActivity, WishListActivity, the ui.miCuenta.pedidos PedidosActivity and BuscadorResultadosAlgoliaActivity. If HomeRouter keeps the legacy classes, a user gets a different login screen or results screen depending on whether they tapped a home banner or a menu item. The legacy classes also can't be retired while this router still references them.

I swap the class references and keep everything else as it is: the intent flags, the extra names ("view_coming", "enlace") and the numeric codes. The new screens are probably written to read those same extras, since the other callers pass them unchanged. A wrapper or shared navigator would reduce the duplication between HomeRouter, ActionNavigationMenu and WebActivity, but that is a larger refactor. The targeted swap keeps this step easy to review. BusquedaResultadosAnteaterActivity, CarritoActivity, DetalleProductoActivity, CategoriasActivity, DatosTelmexActivity and the miCuenta WebActivity stay on their current classes here. Because PedidosActivity is referenced by simple name, changing its import is enough to repoint the orders route.

Things to check: AuthenticatedActivity must honour 304, 305 and 310 and forward to the right screen after login. BuscadorResultadosAlgoliaActivity must accept a bare endpoint in "enlace"; elsewhere it is given "app/v1/landing/<id>", so the format HomeRouter sends needs a look. Launching these activities from a non-Activity context with NEW_TASK should behave the same as before. All new classes also need manifest entries. A test should confirm that each home action, with and without a token, resolves to the expected component. It should also assert the view_coming value and, for landings, the "enlace" extra.